The kid-mode home screen activity no longer lines up with the shared helpers it relies on. The pager adapter class in the indicator binder has been renamed, and the view-model factory and grid calculator are being moved to new call forms. The activity also decides "is the device folded" through a different utility from the one it uses for split-screen state. The home screen needs to build again against the current helpers, and it should take its fold state from one consistent place. The paging, dot indicator and indicator margin should keep behaving as they do today.

Today the activity keeps the pager and the dot indicator in sync through several helpers. It gets its AppViewModel through AppViewModel.FACTORY.getInstance(this). It sizes the indicator with GridCalculator.getPageCount(appSize) and reads the grid width from the GridCalculator.spanCount property. It casts the pager's adapter to PagerIndicatorBinder.PageAdapter to highlight a page or swap its spacing decoration. It asks FoldingScreenUtil.isFolded(contentResolver) whether the device is folded, but it asks FoldStateUtils.isSplitScreen() about split screen. That gives two sources of device-posture truth feeding the same updatePager call.

The immediate need is that the binder's nested adapter is now called ViewPager2Adapter, so every reference to PageAdapter breaks. I'm also moving the activity to AppViewModel.FACTORY.from(this), GridCalculator.dotsCount(appSize) and GridCalculator.spanCount() as a call. Those helpers are changing alongside this file, and I still need to check that these signatures match what they expose. The fold check moves to FoldStateUtils.isFolded(this). That gives one utility for both the folded and split-screen inputs to updatePager, and one for the folded input to updateIndicatorMargin. The two callers can then no longer disagree about posture.

For the binder I'm importing PagerIndicatorBinder under the alias ViewAdapter instead of spelling out the class each time. Keeping the full name would work just as well. The alias keeps the adapter and decoration constructions in updatePager short, and at the use sites it reads as "the adapter helper". The cost is that a reader has to see the import to know where ViewAdapter comes from. The bindPagerIndicator call on INSTANCE goes through the same alias. SpaceItemDecoration is reached through it too, with the same four arguments as before, in the same order.

On edge cases, observeViewModel uses a safe cast, as? ViewAdapter.ViewPager2Adapter. If a position arrives before the first indicator layout has created the adapter, the highlight is simply skipped, as it is now. The position itself is still force-unwrapped, so a null emission would still throw. The same goes for appSize in the size observer. updatePager uses a hard cast inside pager.adapter?.let. That is only correct because this activity installs no other adapter type, which stays true after the rename. Since spanCount becomes a call, it probably computes from current grid state. It should therefore be read at the moment updatePager runs, after the sizes are known, and both branches do exactly that. isFolded now takes a Context rather than a ContentResolver. Passing the activity is fine, but I should confirm the new helper reads the same signal. Otherwise the bottom-margin choice in updateIndicatorMargin could flip on some devices.

Besides this activity, anything else that references PagerIndicatorBinder.PageAdapter has to be updated. The same goes for callers of the old FACTORY, GridCalculator and FoldingScreenUtil entry points. The now-unused FoldingScreenUtil import here goes away, and so does the plain PagerIndicatorBinder import.

A test should check four things. After a fold change, updateIndicatorMargin and updateScreenSize see the same folded value. The indicator's dot count matches dotsCount for a given app list size. A position emission highlights the right page once the adapter exists and is harmlessly ignored before that. Repeated updatePager calls create the adapter only once and afterwards only replace its spacing decoration, with the current span count.